The binary trade page draws its own plain Up and Down buttons, not the fuller order row with its minimum order, balance, closed round and direction notices. The page should show that order row, and the row must compose without failing.

The order row in OrderSummaryContent has never run, because nothing constructs it. Now the trade page is going to host it. Its invoke casts the incoming scope to LayoutScope. The page probably hands it a column scope, so the cast would fail on the first composition. I will type the scope as ColumnScope, which matches how the row is called. I am not loosening the cast to Object, because the scope is still passed along.

The row node also writes currentLocalMap through ComposeUiNodeProps.SetDensity. That setter is meant for a density value, not the composition-local map, so the node would get a wrong value or fail outright. It should use setLocalMap. The other node writes, such as the measure policy and the composite key hash, stay as they are. The button label, the click listener and Objects2's items and orderability helpers need real bodies too. A test should compose the trade page, check that the row and both sides show, and check that a click stores the side and runs the order step.